The client code compares against bare magic numbers for overlay states, HUD positions, challenge flags, goals and difficulty tiers. In ClientTimerState, reset writes a literal 0 for "no overlay". These values should come from the shared server-side definitions, so that client and server cannot drift apart silently.

In ClientTimerState, the reset path clears hasData, running, elapsedMs and the paused fields. It sets overlay to a literal 0, which stands for "no overlay". Elsewhere on the client, the HUD reads getOverlay() and treats 1 as failed and 2 as success. Those meanings are only written down in a comment. If the server-side numbering ever changes, the client quietly renders the wrong colour. I want every client site to refer to the constants in ChallengeWorldData, including OVERLAY_NONE, OVERLAY_DEAD and OVERLAY_GOAL. I prefer that over a client-only copy of the numbers, because a second copy is exactly the drift I am trying to avoid.

In this file the change is only an import plus the reset assignment, and behaviour stays identical as long as OVERLAY_NONE equals 0, which I should confirm. The same sweep covers hudPosition in ClientChallengeState, the HUD's position, flag and goal checks, the rule registry's field ids and the create screen's tier and goal indexes. A test should pin down that the constants keep their old numeric values and that clear() leaves getOverlay() equal to OVERLAY_NONE.